Splitting a scene in the editor can put the new second half in the wrong place in the scene list, because its position comes from the playhead rather than from the scene being split. The start/end time reported for the current scene can also be inconsistent while the video plays. Splits should always land right after the scene that was cut, and scene timing should be reported consistently.

Today `getCurrentIndex` calls `getCurrentPosition()` again on every pass of its loop. `getIndexTime` calls `getCurrentIndex()` in its loop condition, so it runs once per iteration, and then `getCurrentScene()` probably works out the index yet again. While playback moves, these calls can see different positions. The start sum and the duration can then come from different scenes, and the repeated scans cost more than needed. I'll read the position once in `getCurrentIndex`, compute the index once in `getIndexTime`, and take the duration straight from `mSceneList.get(index)`. I'll guard the empty list the same way the old null check on the scene did. With an empty list the index stays 0 and the loop does nothing, so the result is {0, 0}.

In the split path, the second half is inserted at `getCurrentIndex() + 1`, before the original media is trimmed. That ties where it goes to the playhead, not to `scene`, which is the object actually being split. I'll trim first and then insert at `mSceneList.indexOf(scene) + 1`. That assumes `indexOf` finds this exact instance. If `Scene` overrides equals, an identical copy earlier in the list could match first, and that still needs a look. A test should split a scene whose index differs from the one the playhead points to, and check that the second half sits right after it. It should also check that `getIndexTime` returns bounds from a single scene.